The VAST parser tests include an edge-case scenario, an ad-less VAST document and a non-VAST document, alongside the main parsing checks. The suite should be trimmed to the main-path parsing behaviour, as other test classes are being trimmed, and must still compile cleanly.

VASTParserTest ends with a test that parses an empty VAST 3.0 element and checks three things. It expects adFilled() to be false and the AD_OPEN event link to be an empty string. It also expects parsing an html document to return null. The other tests in the class cover a filled ad, including its conversion models, keywords, ad types and level links. The plan is to drop that no-fill and non-VAST case so the class covers only the filled-ad parsing. This matches the trimming of secondary assertions in the ad-loading, AppLovin and tools tests.

Once the test is gone, assertFalse and assertNull have no callers left, so their static imports go too. assertEquals and assertTrue are still used by the remaining assertions. TrackerModel stays imported because other tests in the class probably still refer to it, but that needs a quick look so no import ends up unused. Nothing in the parser itself changes.